The home screen, along with several other screens, writes the full space-weather server address directly into every data URL: the JSON feed, the latest and daily Kp, X-ray and proton graphs. Pointing the app at a different server means editing many scattered strings, and it is easy to miss one. Each screen should build its URLs from one shared, configurable server root. The result must fetch the same paths as today. The project is also moving to AndroidX, so this screen's pager classes need to come from the AndroidX library and not the old support library.

Right now RAHomeActivity hardcodes the full server address in two kinds of places. One is the `_rraJsonUrl` field that points at the default JSON feed. The other is the switch over view ids that fills `raData.url` for g1/g0, r1/r0 and s1/s0. The "latest" cases use fixed PNG paths under data/graph/latest. The daily cases append yesterday's formatted date and ".png" under data/graph/daily/<code>/. The forecast, English forecast and condition monitor screens repeat the same host. This duplication is the whole problem: changing the server means a hunt through every string.

I'll put the server root in one constant on RADataFeedSetting, next to the existing feed settings, and prefix every path with it. Each URL keeps its exact path suffix, so the resulting URLs don't change. The alternatives are a string resource or a local constant per activity. A local constant brings the duplication back. A resource needs a Context, and `_rraJsonUrl` and the static FEED_URI fields elsewhere are set up before one is available. A plain static constant works in field initialisers and in the switch without any ceremony. The notice fragment uses its own separate root, so it gets its own constant instead of sharing this one.

Edge cases are mostly about joining strings. Every suffix starts with a slash, so the root must not end with one, or the URLs get a double slash. The daily URLs still concatenate the prefix, the date and the extension in the same order. `period` values and `descriptID`s stay as they are. `_rraJsonUrl` is an instance field that now reads a static constant, which is fine. This file has no visible import for RADataFeedSetting, while other activities add one. I need to check whether RAHomeActivity already imports it or sits in a package where it resolves without one.

The AndroidX move comes along with this. PagerAdapter and ViewPager now come from androidx.viewpager.widget. ViewPagerFixed is still imported from the android.support.v4.view package. So that class has to exist in that package and extend the AndroidX ViewPager, or it won't match the ViewPager type used here. It also keeps swallowing the pointer-index IllegalArgumentException that the zoomable PhotoViews trigger. The detail image screen changes along the same lines, with PhotoView's setScale replacing zoomTo and a different return type from ShareImageHelper.copy. The build configuration probably needs a look as well.

A test should check that each case in the switch, and the JSON field, produce exactly the same URL strings as before for a fixed "yesterday" date. It should also pin down the no-trailing-slash rule on the root. A quick check that the home pager still inflates and swipes after the AndroidX switch would catch any type mismatch with ViewPagerFixed.